The callback classes, ResetPresetEffect among them, are built on unclearly named base types, n3.i_2 and m3.a_2, with an entry method called c(). They should use the standard Kotlin lambda and function types, so each callback is readable and interoperates with ordinary Kotlin code.

ResetPresetEffect is a no-argument callback. It writes the preset index and the reset flag first, then fills the width, height, density and scale states and persists them. Today it extends n3.i_2, implements m3.a_2 and exposes its work through c(). These names say nothing, and they keep the class apart from anything that expects a Function0. The other callbacks are moving to the same shape. h_2, BooleanStateAction, AimCorePresetApplyTask and OverlayStartAction become Lambda plus Function0 with invoke(). The two- and three-argument ones, EngineSettingsPanel and BoostStatusCard, take Function2 and Function3. So I make ResetPresetEffect extend Lambda<Object>, implement Function0<Object> and rename c() to invoke(). The body stays as it is.

Callers that still invoke c() on this class, or pass it where an m3.a_2 is expected, probably need updating. I still need to check those sites. The super arity call should stay at zero. A test should show that invoke() still writes the index and flag before either branch, including for the reset-default preset.